The contact-us dialog still calls several shared APIs by their old names. It uses the old theme helper on the activity, the old toolbar wrapper and its old event types, and observe3 on both the toolbar and the contact view. The help dialog and related classes are moving to the shared dialog theme helper and the current toolbar and event names. This dialog should do the same, so it builds against the shared code and behaves exactly as before: no frame, the host activity's theme, back on navigation, and email on tap.

Right now ContactUsDialogFragment sets its style in onCreate with STYLE_NO_FRAME and requireActivity().themeOf(), imported from themes. In onViewCreated it wraps binding.toolbar in ToolbarView.SimpleToolbar and subscribes through observe3. It maps ToolbarViewEvent.OnBackClicked to requireActivity().onBackPressed() and ignores OnShoppingItemClicked. binding.contactUsView is also subscribed through observe3, and EmailUsClicked is forwarded to the view model. The shared layer is being renamed around these calls. HelpDialogFragment already resolves its dialog theme with dialogTheme(requireActivity()) from theme instead of ThemeResolver, so this fragment should follow the same path.

I'll switch the import to theme.dialogTheme and pass requireActivity() to it, keeping STYLE_NO_FRAME. I'll keep the call in onCreate, because the style only takes effect if it is set before the dialog is built. The toolbar becomes ToolbarView.ToolbarSimpleImpl and uses plain observe. Its events become ToolbarEvent.NavigationClicked, which still calls onBackPressed, and ToolbarEvent.MenuIconClicked, which still does nothing.

The old shopping-item branch was an is check on a class. The menu branch is now matched as a plain object, so I should confirm MenuIconClicked carries no data. I also want the when to stay exhaustive without an else branch, so a new event fails to compile. The contact view moves to observe as well, and its EmailUsClicked branch and the effect handling that opens the mailto intent stay the same.

A test should pin down three things. Navigation triggers back, the menu icon does nothing, and an email click reaches viewModel as ContactUsEvent.EmailUsClick. Ideally it also checks that the dialog picks up the host activity's dialog theme.